The speaker timer edit screen still uses the old name of the base-class accessor that returns the hosting activity. That accessor has been renamed on the shared activity base, and the other timer edit screens have already moved to the new name, so this screen is now out of step with them and probably no longer builds. It should use the renamed accessor and behave exactly as before: mode lookup, the mode, weekday and time pickers, and the return to the device list when there is no connection.

This screen extends SMBActivityBase and calls getActivity() in six places. It passes it to DefaultData.findModeById when it fills in the mode info. It also passes it as the context for the TimerModePickerPopup, ValueMultiPicker and TimerPickerPopup constructors. In the guard for a null ConnectionManager, it uses it to build the Intent to DeviceListActivity and then calls finish() on it. The Philips, Ring and plain timer edit screens are switching the same calls to getActivityBase(). That points to a rename on the base class, and this file is simply one of the callers that still needs updating.

I could keep a forwarding getActivity() on the base class so this file stays as it is. But the sibling screens are moving to the single new name, and keeping two names for one accessor invites drift. So the fix here is a mechanical swap at each call site, with no change in what is passed. The picker popups are created as anonymous subclasses, but in each case the accessor is evaluated as a constructor argument in the enclosing activity. Its target is therefore the same as before. The no-connection path still sets FLAG_ACTIVITY_CLEAR_TOP, starts the device list and returns before any views are bound.

Other screens in this set also rename loading helpers (hideLoadingDialog becomes hideLoading) and picker classes. I still need to check this file for any other base-class members that changed, such as loading-dialog calls, and for any remaining getActivity() uses outside these hunks. A test should confirm that the file compiles against the base class. It should also check that with no ConnectionManager the screen launches DeviceListActivity with CLEAR_TOP and finishes, and that each picker still opens with this activity as its context.